When the hall tab's fragment (NodeFragment) has its view torn down and built again while the fragment itself is kept, as a pager or fragment manager may do, the rules text no longer reappears. The rules should show again whenever the hall view is rebuilt, so users do not see an empty hall.

The hall test currently only covers the first build of NodeFragment: it opens MainActivity and waits for tv_rule_content to read "城主节点规则：城主可获得所在城市红包的分成，并可发布城市广告。". The failure only appears after a detach and attach. The fragment instance survives, but onCreateView runs again and makes a new view. Probably the fragment holds on to the first view or its widgets and only loads the rules once. That means the rule text goes into a view that is no longer there. The fix belongs in NodeFragment: bind to the view made by the current onCreateView each time, and reload or reapply the rules on each view creation rather than once per fragment.

Similar detach/attach tests are coming for the map, the red-packet form and the my-packets lists. These probably need the same kind of fix in their own fragments. The new test should find the NodeFragment through getSupportFragmentManager, then detach and attach it with commitNow. It should then wait for the rules text inside hall.getView(), the rebuilt view, and not inside the activity's old decor view.